When a user declines the privacy agreement shown on the main tab screen, the main tab screen has nothing that handles the refusal. The login intro already handles a refusal by sending the app to the background. The main screen should do the same, so that declining behaves consistently wherever the agreement appears.

MainTabActivity offers helpers that other parts of the screen call back into, such as showing or hiding the tab bar and refreshing the tabs through MenuInfoTask with MainTabTaskCallback. It has no method for a declined privacy agreement. I want a package-private method, onAgreementRefused, that the agreement dialog's callback can call. It should match the login intro's behaviour, where refusing sends the user to the home screen. Calling finish() or killing the process instead would differ from the intro and could tear down state that other code expects.

The method starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. This moves the app to the background without destroying the activity, so reopening the app brings the prompt up again. I still need to wire the dialog's refuse callback to this method. A test should check that declining the agreement launches the home intent and leaves the main tab activity in place.